The Comment proxy is hard to read and maintain because it refers to the types it depends on by short, meaningless names: its interface, its column-info holder, and the Tags proxy it calls for schema creation and copying. These names give no hint of what they are, and they do not match the descriptive names used by the other proxies being cleaned up, such as the QuesandAns and Tags proxies. The Comment proxy should use the same readable, model-based naming so that someone working on the schema or copy logic can follow it. Behaviour must not change.

Right now `CommentRealmProxy` implements an interface named `ai`, stores its column indices in a field of type `ah`, and casts `context.getColumnInfo()` to `ah` when injecting the object context. `validateTable` builds and returns an `ah`. `setFields` casts both the managed and the source objects to `ai` for each accessor call: `poll_ID`, `user_ID`, `_id`, `body`, `firstname`, `lastname`, `created` and `tags`. When the schema has no "Tags" class, the proxy calls `ix.createSchema`, and when it copies a tag that is not in the cache it calls `ix.copyOrUpdate`. So `ix` is clearly the Tags proxy, `ai` is the accessor interface for Comment, and `ah` is its column-info class. None of that shows in the names, so every reader has to work it out again.

The fix I want is a plain, consistent rename. `ai` becomes `CommentRealmProxyInterface`, `ah` becomes `CommentColumnInfo`, and `ix` becomes `TagsRealmProxy`. The QuesandAns proxy is getting the same treatment (`fl`/`fk` to `QuesandAnsRealmProxyInterface`/`QuesandAnsColumnInfo`), and the Tags and CommentInfo proxies already use this model-based pattern. Following it keeps every proxy readable in the same way. I considered just adding comments next to the short names, but that leaves each cast in `setFields` unreadable, and Java has no type alias that would let me keep both spellings. Renaming at every use is the only thing that actually helps.

The risk is in consistency, not logic. Each reference has to move together, or the class won't compile: the `implements` clause, the `columnInfo` field, the cast in `realm$injectObjectContext`, the return type and local in `validateTable`, and every cast in `setFields`. The cast of `context.getColumnInfo()` must name the same class that `validateTable` constructs. Otherwise the context would hand back an object that fails the cast at runtime. After the rename both places say `CommentColumnInfo`. Similarly, `TagsRealmProxy` has to expose static `createSchema(RealmSchema)` and `copyOrUpdate(realm, item, update, cache)` with the signatures `ix` had. I still need to check that in the Tags proxy file.

Beyond this file, the types under the new names must exist. The interface and column-info classes for Comment probably need renaming where they are declared. Any mediator or module code that calls `CommentRealmProxy.validateTable` or refers to `ah`/`ai`/`ix` needs a look, because the return type changes. The same goes for other proxies that link to Tags and still call `ix`.

Nothing about behaviour should move. The schema still adds the string columns and then the "tags" list linked to "Tags", creating Tags first if it is missing. `validateTable` still throws `RealmMigrationNeededException` when `class_Comment` is absent or when a primary key is defined. `setFields` still clears the managed tag list before refilling it, skips the loop when the source list is null, and prefers a cached managed `Tags` over a fresh copy.

Tests should pin that down rather than the names. Opening a Realm without a Tags class should produce both Comment and Tags in the schema. Validating a file missing `class_Comment`, or one with a primary key on Comment, should raise the migration exception. Copying a Comment with update should carry over all seven string fields. For the tags, it should replace the existing list, reuse an already cached managed tag, and copy uncached ones through the Tags proxy. A null tag list on the source should leave the managed list empty.